Loading a second trial video into a video ad overlay that is already on screen goes wrong. Each load stacks another container on top of the old one, and the old player keeps running. Because the overlay is already in the decor view, the new ad also never reaches the container, so the old ad's click URL still applies. Muting twice, for example a host mute on top of a button mute, overwrites the saved volume with 0, so unmuting never brings the sound back. Reloading should leave exactly one container playing the new ad, and the volume from before the mute should always come back.

In AdVideoView, loadPositionAndSize calls initContainer and then showVideoAds every time it gets a video ad. Nothing gets rid of an existing container first. A second load therefore adds a second VideoContainer2 beside the first, which is never released. showVideoAds also returns early once this view is a child of the decor view. That early return is right for not adding the view twice, but it also skips handing the ad over, so the new container never sees the new videoAd. My fix is to release and remove the old container before building a new one, and to call container.setVideoAd(videoAd) on that early-return path. I am not skipping the rebuild and reusing the container, because its player and countdown state belong to the old ad. A clean release is simpler than resetting all of that. I also set wasFullscreen to true by default. The release path probably uses this flag to decide whether to clear the window's fullscreen state. Only showVideoAds should set it, so a view that was never shown should touch nothing when released.

setMuted(true) saves stream 3's volume as volumeBeforeMuted and then sets the volume to 0. If the stream is already 0, for example on a second mute, the saved value becomes 0. Unmuting only restores a positive saved value, so the sound is lost. I will save the volume only when it is above 0. VideoFloatView has the same muting logic and needs the same guard.

The tests should cover both fixes. For reloading, load a second ad into the same overlay and check that it has one child, that the first container's videoView is null, and that the remaining container's ad carries the new click URL. For muting, mute with the button, call setMuted(true) again, unmute, and check that the volume is back at 5. Run this for both the trial container and the float container.